GetUserRoomInfoRsp and its sibling Wire response messages type their unknown-fields buffer with an unclear class, AO, from an odd package, rather than the okio ByteString that Wire's Message base class works with. The messages should use the standard type so they compile and interoperate with the Wire runtime.

Right now GetUserRoomInfoRsp imports unnamed.AO. Its three-argument constructor delegates with AO.EMPTY, and the four-argument constructor takes an AO unknownFields that it hands straight to super(ADAPTER, unknownFields). Wire's Message constructor and the generated adapters work with okio.ByteString, so AO is a mismatch that is unclear at best. I could keep AO and adapt it, but that only spreads the odd type further. Swapping the import to okio.ByteString and using ByteString.EMPTY and a ByteString parameter is the direct fix. Field assignments stay as they are.

The same swap is needed in every sibling response. BatchGetMicInfosRsp, SendMsgSpecialUserRsp, ExitMicRsp, GetTCloudUserSigRsp, QuerySocialMsgByMobileRsp and others all share the pattern. Further down this file, the Builder's build() and the ADAPTER's decode probably pass unknown fields too and still need a look to match. A test should round-trip a message through ADAPTER and check that unknownFields stay empty for a plain instance.